The download manager's per-row callback is misleadingly named. The adapter exposes a listener called taskClickListener whose onTaskClick method suggests a general row tap, but it only fires when the delete icon is pressed. Readers and callers can easily wire it up wrongly. The callback and its field should clearly say they mean delete. The activity's comment about the adapter flag should also name the right field.

Right now DownloadManagerAdapter holds a TaskActionListener in a field named taskClickListener. In onBindViewHolder, the only place that field is used is the click handler on binding.ivDelete, which calls onTaskClick with the task and getBindingAdapterPosition(). ActionClickListener calls the same method from its delete branch. The activity implements onTaskClick as its delete handling. So the "task click" names describe something the code never does. I'm renaming rather than adding a second delete-specific listener beside the old one. There is only one action, and a second callback would leave a dead, confusing one behind.

The interface method becomes onDeleteClick and the adapter field becomes deleteClickListener. Every call site has to follow: the ivDelete handler in the adapter, ActionClickListener, and the anonymous object assigned in DownloadManagerActivity. While there, I'll fix that activity's KDoc. It says editMode is mirrored into adapter.editMode, but the adapter field is selectionMode. The behaviour stays the same, with the same null check and the same position. A test only needs to confirm that tapping ivDelete still calls the listener with the bound task and its adapter position.